Opening a booking from a "confirmed" push works once, but turning the phone on the main screen afterwards must not open that booking a second time. Pushes that arrive with fields missing or unrecognised must never crash the app. A push with no landing page, or an unknown one, should open the splash screen. A push with no type, or an unknown type, should post nothing. An inventory push without a date should still open the update form, with its date pickers starting at today. These cases need tests so they stay fixed.

The notifications test builds MainActivity from the tapped "confirmed" intent with setup().get(). It waits for the booking detail screen and checks that the trip id is Q1001. After that it moves on, so nothing checks what happens when the main screen is re-created. MainActivity probably reads the "tid" extra in onCreate every time. A re-created activity keeps its launching intent, so a turn would start the booking detail again. The fix is probably to skip that hand-off when there is saved state. MainActivity still needs a look to confirm where the extra is consumed.

To test this I keep the ActivityController instead of only the activity. Then main.recreate() goes through the real save-and-restore path. Building a second MainActivity from the same intent would prove the wrong thing, because a fresh launch from the push should still open the booking. After recreating, I wait until CleartripUtils.getmProgressHUD() stops showing, so any loading the new activity starts has finished. Then I assert that shadowOf(turned).getNextStartedActivity() is null. The earlier awaitNext(main.get()) already took the first started activity off the queue, so a null here means the turn started nothing new.

The malformed-push cases go in their own test, pushesWithMissingOrUnknownFieldsDoNotCrash. That keeps a crash in one of them from hiding the happy-path checks. A payload of null and a payload whose "p" is "XYZ" should both tap through to SplashActivity. The existing "DEFAULT" case already expects that. A null type and an "XYZ" type should make push return null, meaning nothing is posted, just as the "RU" case does. The app code probably needs null checks where it parses the payload and where it switches on the type and page. That code needs a look, because a null string in a switch would throw.

The inventory push without a date is the subtle case. The existing inventory push passes a date formatted into INV. This one carries only p, hid, rtid and inventory_count. The form has to open and still work. I mark the user as logged in through PreferencesManager first, since the inventory path presumably needs that. Then I build UpdateInventoryActivity from the tapped intent and click txtFromDate. I take ShadowDialog.getLatestDialog() as a DatePickerDialog and compare its day of month with Calendar.getInstance(). The form probably parses the extra date into a Calendar, and a missing date has to fall back to today rather than fail. A run that crosses midnight could compare different days, but that risk is small enough to accept.

New imports are needed: assertNull, DatePickerDialog, Calendar, ActivityController and ShadowDialog. The new pushes use notification ids 39 through 43, so they stay apart from the ids already used in this file. The test should pin down four things. A turn does not start the booking detail again. Unknown or missing landing pages go to the splash screen. Unknown or missing types post nothing. The inventory form opens from a push without a date, with its picker at today's date.